The app's base activity is bound to an unclear binding type, z6.e0_2, instead of the standard data-binding base class. It also imports AppBaseViewModel from a package that no longer fits. Generated data-binding classes need to plug straight into BaseActivity so screens type-check and inflate cleanly.

BaseActivity currently constrains DB to z6.e0_2 and passes that through to BaseVmDbActivity. It also pulls AppBaseViewModel from app.viewmodel. The library's BaseVmDbActivity now bounds DB by ViewDataBinding. It resolves the binding class reflectively, calls its static inflate(LayoutInflater), and sets lifecycleOwner. BaseActivity's DB bound has to match or be narrower, so ViewDataBinding is the honest choice. I could keep an intermediate alias type, but nothing is gained from it, and it would hide what the reflection actually relies on. AppBaseViewModel is being moved to the viewmodel package across the project, so the import here follows. The LoadingDialog import and the empty createObserver stay as they are.

The sibling bases also need the same treatment. BaseFragment moves to ViewDataBinding. BaseActivity1, BaseFragment1 and BaseDialogFragment move to androidx ViewBinding. Any other users of the old AppBaseViewModel imports probably need updating too. A test should check that a subclass using a generated binding inflates, gets a non-null root, and has lifecycleOwner set to the activity.